The client report screen can end up with duplicate, stacked list fragments, for example after it is recreated from saved state. When loading the client report info fails, the progress indicator never goes away and the user gets no message. The screen should show one list and report load errors.

Right now addFragment only builds a new ClientReportFragment when mFragment is null, but it calls add on R.id.lin_listFragment every time. So a second call, or a call after the activity is recreated, adds the fragment again. After recreation the FragmentManager has already restored the old fragment into that container, yet mFragment is a fresh null field, so a second instance gets stacked on top. My fix is to first look up the existing fragment by container id with findFragmentById. If one is there, I reuse it and return. Otherwise I create it with the deptId and userId bundle and add it inside the null branch. I could guard on savedInstanceState instead, but that would leave mFragment unassigned after restore. The lookup covers both the restore and the repeat-call cases.

In getClientReportInfo the callback only handles the success path, and dismissProgress is called there. I add an onError override that calls super, shows e.getMessage() as a toast, and dismisses the progress. e.getMessage() may be null, so it is worth checking what showToast does with a null argument. A test should rotate the screen and confirm there is one fragment in the container. It should also simulate a network failure and confirm the spinner closes and a toast appears.